The match screen's view model hands each network response to a set of top-level handler functions that are being reorganised elsewhere in the project. Their naming is inconsistent, and several event-related handlers now need the calling coroutine scope. Until the view model is updated, it points at names that no longer exist and the module will not build. I want every response in the match view model routed to its reorganised handler, with the same data and the same main-thread delivery as today, and the doc comments that mention handlers kept accurate.

Right now each request in MatchViewModel follows one pattern. It launches on Dispatchers.IO with the shared exceptionHandler, calls a MainRepository2 method, then switches to Dispatchers.Main and passes the response plus this@MatchViewModel to a free function: eventByDayResponse, eventByDayCompleteMonthResponse, frontCalendarResponse, eventClickResponse, competitionResponse, eventListResponse, liveUpdateResponse, or tokenResponse (which also takes the pass-through type). The comment in the first block explains why the Main switch exists: handlers set LiveData through value.

The handlers are being split into two groups. The competition, token, front-calendar and event-click handlers are renamed with a handle prefix, so they become handleCompetitionResponse, handleTokenResponse, handleFrontCalendarResponse and handleEventClickResponse, and their parameters stay the same. The event-by-day, complete-month, event-list and live-update handlers become eventByDayResponseHandler, eventByDayCompleteMonthResponseHandler, eventList2ResponseHandler and liveUpdateResponseHandler. These now take a CoroutineScope as their first argument, probably so they can start follow-up work tied to the caller. The event-list name now matches the repository's getEventList2. Inside withContext(Dispatchers.Main), a bare `this` is the CoroutineScope of that block. So I pass `this` for the scope, and I keep this@MatchViewModel as the view-model argument. Mixing those two up is the main thing that could go wrong here, because the labelled `this` is still needed for the view model.

I considered passing the outer launch scope or viewModelScope instead. But the launched jobs (job5, job7 and the others) are plain CoroutineScope(...) launches stored in fields, probably so they can be cancelled. Passing the scope of the current block keeps any work the handler starts as a child of that job, and it keeps the call inside the Main context the comment depends on. Switching to viewModelScope would change cancellation behaviour, and that belongs in a separate change.

Nothing else in this file changes. The repository calls, their arguments (including the fixed "", "0", "100" paging values for getEventList2), the dispatcher switches and the exception handler all stay as they are. The doc comments on onEventClick and getToken name the old handlers, so I update them to handleEventClickResponse and handleTokenResponse. The other files that define these handlers, and any other callers of the old names, still need a check so that nothing refers to a removed function.

A test should pin the routing. With a fake MainRepository2 returning a known response, each entry point should update the same LiveData it did before, and that update should happen on the main dispatcher. For the scope-taking handlers, it is worth checking that cancelling the stored job also cancels anything the handler launched from the scope it was given.